The Robolectric test harness still uses `ShadowApplication.getInstance()` to see which activities the app started. That static accessor is deprecated and removed in newer Robolectric versions, so the tests block an upgrade. The started-activity checks should run against the current Robolectric API, with no change in behaviour.

In `AppTest`, the wait for a screen to start loops on `ShadowApplication.getInstance().getNextStartedActivity()`. It drains started intents until one has a component whose class name matches `screen.getName()`. `AppStart` reads the next started activity the same way and then builds that activity with `Robolectric.buildActivity`. The singleton accessor is what newer Robolectric drops. The supported route is to take the application from `RuntimeEnvironment.getApplication()` and get its shadow through `shadowOf`.

I am swapping only the lookup, so the loop logic, the null checks on the intent and its component, and the class-name match all stay as they are. The `ShadowApplication` import is replaced by `RuntimeEnvironment`. `shadowOf` has to be in scope in both files, probably through an existing static import of `Shadows.shadowOf`, which I still need to check. Other test files that call `ShadowApplication.getInstance()` need the same fix. The existing AppStart flow should pass unchanged as the test.